Monster's burn setter is misspelled `setButn`, so callers and tests read as a typo and the name doesn't match the `burn` field it sets. It should be renamed to `setBurn`, and every caller, including the battle tests, should be updated so the code reads clearly.

Monster exposes `setButn(int time)`, which just assigns `burn = time`. Battle calls it when party is 1 to burn a random monster for 40. BattleTest calls it in the burn/sleep test and in the ember skill targeting test. The name is a typo. Nothing about behaviour is wrong, but a misspelled public method spreads to every call site. I'd rather rename it outright than add a correctly spelled alias. An alias would leave two names for one setter, and the callers are all in this project. Battle gets some cleanup at the same time. `chimeCounter` is a boolean, not a counter, so I'm calling it `chimeUsed`. The `useSkill` parameters named like getters become plain `x`, `y`, `width`, `height`.

Other callers of `setButn` probably exist elsewhere, so I need to check them all so the build doesn't break. The existing tests should pass unchanged except for the name. They already pin down the burn effects, such as losing a tenth of HP and ember picking the monster not yet burning.